The countdown layout misbehaves if the countdown is started again while one is already running, or if the view leaves the screen mid-countdown. The old text timer keeps ticking in the background, so two timers can fight over the displayed seconds, and work keeps running against a detached view. Restarting should replace the current countdown cleanly, and removing the view should stop everything.

Right now startCountdown builds a ValueAnimator for the arc. In its onAnimationStart it creates an anonymous CountDownTimer over the same remaining time to update the seconds text. That timer is never kept in a field, so nothing can cancel it. The animator is stored in valueAnimator, but it is also never cancelled. If startCountdown is called a second time, the old animator and old timer keep going next to the new ones. The old timer's onTick and finish logic would probably keep overwriting the text and could fire callback early or twice. Nothing happens on detach either, so both keep running after the view is gone and keep a reference to it.

I'll keep the timer in a private countDownTimer field and assign it where it's created. At the top of startCountdown I cancel both valueAnimator and countDownTimer before building new ones. Both use the safe-call operator, so the first call, with nothing running yet, is harmless. I'll also override onDetachedFromWindow to cancel both, then call super. isRunning still reads valueAnimator's state, so after a cancel it reports false. I still need to check whether the animator's end or cancel listener calls callback, because cancelling would then trigger it. A test should call startCountdown twice quickly and confirm only one timer updates the text. It should also detach mid-countdown and confirm no more ticks or callbacks arrive.